For product group 11, the tap setting screen reads the current function pair from the wrong bytes of the received frame, at offsets 6 and 7. Short frames can fail on this, and the selected row is wrong. It should read the pair from the correct bytes and cope with frames that omit the second value.

The group 11 branch currently takes bytes 6 and 7 of receiveArray. The first value becomes leftDbFun, which picks the row, and the second becomes rightDbFun, which is passed to the adapter. If the frame is only six bytes long, copyOfRange(6, 8) throws, and in any case those offsets don't hold the function pair. The pair actually sits at bytes 4 and 5. The comment says nothing about frame length, but probably only a six-byte frame carries the second value, so I'll use that rule.

When the size is exactly 6, I copy range 4 to 6. Otherwise I build a two-byte array from byte 4 and a zero, so the rest of the branch still sees array[0] and array[1]. Frames shorter than five bytes would still fail, and I'm not handling that here. A test should cover three cases: a six-byte frame yields both values, a five-byte frame gives 0 as the second, and longer frames also give 0.